ReceiverRegistrar still plugs into the app's own model-loading interfaces (ModelFactory, ModelLoader, ModelRegistry). The project is moving to Glide's model loader API, so this registrar has to be registrable with Glide as a loader factory. File and Uri sources should keep loading the way they do now.

Right now ReceiverRegistrar implements the in-house ModelFactory, and its final build(ModelRegistry) returns a FileModelLoader. That loader is built from the receiver cast to Context, loaders obtained from the registry for File and for Uri against the host class, and the host class itself. Glide can't accept this factory because the interface types don't line up. The smallest fix is to implement Glide's ModelLoaderFactory and take a MultiModelLoaderFactory in build. That type offers the same build(modelClass, dataClass) shape, so the body stays the same. I'd rather do this than write an adapter that wraps the old registry, since an adapter would keep two parallel APIs alive.

There are knock-on changes. FileModelLoader has to implement Glide's ModelLoader and accept Glide loaders in its constructor. Subclasses and call sites that refer to the old types need moving over too. The raw generics stay, though. I should also check whether Glide's factory interface requires a teardown method and where that should live. A test should register the factory and confirm that File and Uri models still resolve through the host class.